The dialog and panel API used across the UI has been renamed, and this number-format panel still calls the old names. Those are the panel's own apply method, the dialog success check, and the accessor for the dialog's content panel. The panel needs to follow the new API so it builds against it again. Its behaviour must not change: OK still applies pending edits, and the header and data font choices still take effect.

Right now onOK calls applyChanges() when the panel is dirty and then returns !isDirty(). The two font handlers show a generic dialog, test dlg.isSuccess(), and cast dlg.getContent() to FontSelection to read the chosen font and color. In the other panels that move to the new API, these become onApply(), wasSuccessful() and getContentPanel(). Where a caller used getContent().getValue() or getResult(), that becomes getContentPanel().getContent(). This panel casts the returned object to FontSelection and never reads a value through it. So for me the content accessor is just getContentPanel(), not getContentPanel().getContent(). Mixing those up would lead to a failing cast at runtime.

This is a pure rename, so the logic stays as it is. The memberFontChosen and dataFontChosen flags, the setters and refreshSamples() all stay put. Probably onApply() keeps the old applyChanges() behaviour, but I still need to confirm that, because onOK depends on applying clearing the dirty state. Any other callers of the old names elsewhere in the project also need a check. A test should show that OK on a dirty panel applies the edits and returns true. It should also show that confirming the font dialog updates the header or data font and color, and that cancelling leaves them as they were.